The tool screens talk to the shared ColorViewHelper through names that don't agree. The bubble level, compass and flashlight call an unclear `b(...)` on the setup result. Other screens use `bindPopLayout`, `applyLayout`, `setupToolbar` or `setUpActionBar` for the same work. Closing is called `closeActivity`, which hides that a result value goes back. Every screen, including the bubble level, should use one consistent, descriptive set of helper names.

In this activity, `onBackPressed` and the home branch of `onOptionsItemSelected` (it checks the raw id 16908332) both call `ColorViewHelper.closeActivity(this, -1)`. `onCreate` calls `setupActionBar(...)` and chains `.b(com.example.jpushdemo.R.id.popLayoutId)`. I'm moving this screen to the agreed names: `finishWithResult` for closing and `setUpIndicator` for the call that takes the pop layout id. The arguments stay the same, -1 for closing and the pop layout id for setup, so behaviour shouldn't change. Only the names change, and they now say what the calls do.

This is not a one-file rename. The compass, flashlight, linear equation, number conversion and number screens all change at the same time to `setupActionBar(...).setUpIndicator(...)` and `finishWithResult`. The compass also moves from `newStringBuilder` to `newBuilder`. The helper and anything else that still uses the old names have to be updated together, or the build breaks. I should search the project for any leftover `closeActivity` or `.b(` callers. I'll leave the literal 16908332 alone for now. A sensible check is that back and the toolbar home item still close the screen and return the same value as before.